Tooltip bubbles do not render their style reliably when a colour or gradient and a shadow are combined. Today one drawable paints the tint or gradient fill, the rounded-corner shape and the shadow all at once, so the shadow and the style's fill are tied to each other. I want the bubble's configured colour or gradient to fill the rounded body as the style describes, with the shadow drawn as its own layer underneath in the shadow's colour. Tooltips are the most visible styled surface, so they need to match the configured look.

Right now TooltipDrawable builds a single anti-aliased fillPaint with the builder's tintColor, or white if there is none. It keeps the builder's gradient and, in onBoundsChange, sets a LinearGradient shader on that same paint using ViewUtils.getGradientPoints. When a shadow is configured, the shadow layer goes on that paint too. Fill, gradient and shadow are therefore always drawn together in one pass over the path, and I cannot control the style's fill apart from the shadow.

I want TooltipDrawable to draw only the shadow. When a shadow exists, fillPaint is set to the shadow's colour with the shadow layer applied; when there is none, fillPaint is null. The gradient field, the shader setup in onBoundsChange and the Color, LinearGradient and Shader imports all go. The fill moves to the positioned view in PositionedViewFactory. There, when a tintColor or a gradient with colours is set, a PaintDrawable with the builder's cornerRadius and a shader factory for the gradient is layered over the tooltip drawable, inset by arrowSize. That reuses the platform's rounded-rect shader handling instead of more bookkeeping in onBoundsChange.

Several things need checking. The draw path, and anything else that reads fillPaint, must handle null now. The new paint is built without Paint.ANTI_ALIAS_FLAG, which probably affects the shadow's edges. With no tint and no gradient, the background is only the tooltip drawable, so the default white body may no longer be painted. The arrow area now falls outside the inset fill. Tests should cover four cases: shadow only, tint only, gradient only, and gradient with shadow. Each should check fill colour, corners and the arrow region.